Our application component now exposes its dependencies and subcomponent builders as Kotlin properties, such as session, localStore, inAppReviewManager, homeSubComponent and securityPrivacySectionViewModel, instead of getX() methods. Many fragments, the home screen included, still reach them with the old getter calls. Those calls will not compile against the property-style component, and the code is now a mix of both styles. Every call site that reads from the application component should use the property names, with no change in which objects get built or when. The app needs to build again, and the component access should read one way everywhere.

HomeFragment reads from the application component in many places. The lazy session and localStore fields and the inAppReviewManager override all do. So do the factory lambdas passed to injectSharedViewModelDagger2, which build the home, Amazon account linking, partner upsell, account settings email and phone, and promotions subcomponents. The onCreate-time inject(this) call does too, and so does the ViewModelFactories.of lambda that supplies SecurityPrivacySectionViewModel inside the Compose content. Each one currently calls a getX() method on whatever applicationComponent(this) returns.

The component's provision members are moving to property declarations. Once a Kotlin interface declares a val, Kotlin callers have to use the property name. Only Java-declared getters let Kotlin callers pick either form. So I expect every getX() call here to break the build rather than keep working side by side. This probably matches how a few members are already reached, for example aboutResourcesViewModel on the settings component. The whole codebase should end up reading the component one way.

The fix is mechanical: replace each getX() with the matching lowerCamel property. getHomeSubComponent() becomes homeSubComponent, getPartnerUpsellSubcomponent() becomes partnerUpsellSubcomponent, getSecurityPrivacySectionViewModel() becomes securityPrivacySectionViewModel, and so on. I have to keep the existing capitalization of each name, SubComponent in some and Subcomponent in others, because the property names keep the same casing. I considered keeping getter functions on the component for compatibility, or adding extension functions that forward to the properties. Either would leave two ways to reach the same binding and put off the cleanup, so I'd rather update the callers directly.

The subcomponents themselves are not part of this. Their build() calls and their view model accessors, such as getHomeViewModel(), getWifiSecurityPlusViewModel(), getAccountSettingsPhoneNumberViewModel() and inject(this), stay as function calls. Whether those subcomponents move to properties later is a separate question. Behavior should not change. Each access still sits where it was, inside the same lazy delegate, factory lambda or onCreate, so construction timing stays exactly as before. Calling a property on the component should give the same binding the getter did, and the subcomponent builders are still built fresh on each access, as they were.

Many other fragments call the component the same way, and they all need the same edit or the module won't compile. That includes MultiStaticIpFragment, LegacyDnsFragment and Wpa3PerBandFragment (advanced settings), the two software history fragments, IpAddressesFragment, ShareWifiBottomSheetFragment, AboutResourcesFragment, TransferNetworkFragment, CloudReportSelectLabelFragment, ProxiedNodesPromoFragment, DhcpInfoBottomSheetFragment and PendingTransferAcceptanceNetworkFragment. Some use applicationComponent(this), some the no-argument applicationComponent(), and some a qualified this@Fragment receiver. The rename is the same in all of them. I'll search the project for any leftover getX() calls on the component, including in tests and fakes that might implement or mock the component interface. Those fakes probably need to override the properties instead of the methods.

For verification, the key check is that the project compiles with no remaining getter-style calls on the application component. After that, the existing fragment and view model tests should still pass unchanged. Those include anything that launches HomeFragment and checks that its shared view models and the injected theme types are available after onCreate. A useful test is one that creates HomeFragment against a test component and asserts that the viewModel and promotionsViewModel are resolved from the expected subcomponents, and SecurityPrivacySectionViewModel from the component itself. That test would confirm each property points at the same binding the old getter did.